This wrapper class is hard to read and easy to break because it relies on bare literals. Handler messages are sent and dispatched as 1, 2 and 3. Permission results are compared against 0. Toast duration and layout sizes are passed as 1 and -1. The preferences key for pending pay request IDs is typed out as a string in three places. I want each of these expressed through a meaningful name so the intent is obvious and the sender and receiver cannot drift apart. Behaviour, including the stored preferences key, must stay exactly the same.

Right now BaseWrapper's inner handler switches on msg.what values 1, 2 and 3. Their meaning is given only by trailing comments: fetching parameters for a SKU, showing the splash sequence, and handling an exchange code. The senders are setSku, init, the splash re-post inside the splash case itself, and exchange. Each of them writes the same bare number. If anyone adds a message type or renumbers one, nothing ties the sender to the case label, and a mismatch would fail without any error. The same readability problem shows up elsewhere. The code compares permission states with `!= 0`, calls Toast.makeText with a duration of 1, builds RelativeLayout.LayoutParams with (-1, -1), and repeats the literal "UN_CHECK_PAY_REQUEST_IDS" in init, addRequestId and removeRequestId.

For the handler codes I'll reference named message constants on Const: H_GET_PARAM_URL, H_SHOW_SPLASH and H_EXCHANGE. Const already carries ScreentOrient and ExchangeParam for this wrapper, so it is the natural home. One hard requirement is that these are compile-time constants, static final int, because Java only accepts them as case labels if so. Their values should stay 1, 2 and 3. Nothing else should observe them, but keeping the numbers avoids any question of behaviour change. I still need to confirm how Const declares them before relying on them.

For the framework literals I'll use the platform names rather than inventing my own. These are PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, and ViewGroup.LayoutParams.MATCH_PARENT. They are exactly 0, 1 and -1, so the permission checks in the permission-check loop and in the grant-results handling still collect every non-granted entry. The splash layout still fills its parent, and the "查询中，请稍候..." toast stays long. This file may not yet import PackageManager or ViewGroup, so I have to check the imports and add them if needed.

The preferences key is the one place where a typo would lose data. Pending pay request IDs are written and read back under that key across launches. I'll route all three uses through UNCHECKPAYREQUESTID, which is probably a static final String on BaseWrapper. Its value must be exactly "UN_CHECK_PAY_REQUEST_IDS". Otherwise, IDs saved by an earlier install would no longer be read in init and would simply disappear from CheckPayRequestIdmap. The name differs in spelling from the value, which is a little unclear, but the value is what matters. The "pay_request_ids" preferences file name passed to SharedPreferencesUtil.getInstance stays a literal this time.

A real alternative would be switching the handler to an enum or to separate Runnables. That would change more than a cleanup needs, and it would still have to produce int what codes for Message anyway. Named int constants keep the Handler pattern intact and touch only the literals. Because the splash case re-sends its own message with arg1 incremented, that inner send must use the same name as the case label. Otherwise the image chain would stop after the first image.

There is little new logic to test. A useful check is that each sender and its case still agree. setSku should reach the parameter fetch, init should start the splash with arg1 0 and keep advancing, and exchange should reach the exchange branch. A test with a faked SharedPreferencesUtil should also confirm that addRequestId and removeRequestId persist under the unchanged key, and that init reloads what was saved before. Permission handling should still treat any non-granted result as missing.